The listener-registration methods on Task are named `a` and `b`, and nothing in a call site says which is failure and which is success. Call sites are easy to misread or swap. Callers need self-describing names, `addOnFailureListener` and `addOnSuccessListener`, and the behaviour should stay the same.

Today the abstract `Task` declares `a(Executor, OnFailureListener)` and `b(Executor, OnSuccessListener)`. Apart from their parameter types, only a doc comment tells them apart. `zzw` implements both the same way: it wraps the listener in a `ContinuationWrapper`, calls `add`, and returns `this`. In `TaskRunner`, a returned task is wired with `next.b(...)` then `next.a(...)`, and a line right after accesses a field on `zzw` that is also called `b`. That makes the code harder to read. I'll rename the two abstract methods, their overrides in `zzw`, and the call sites in `TaskRunner` and in this test. Once the methods are named, the doc comments add nothing, so they go. I'm leaving the `b` field, `r()`, `n`, and `m` alone. This is a rename only.

The tests need no new assertions. The first test registers success and failure listeners before calling `n("v")`. The second registers them before calling `m(e)` and checks that `seen` holds only `e`. Both still pin down that each listener fires only for its own outcome. I keep the same per-test registration order so that any order dependence in `seen` is untouched. Other callers of `a`/`b` elsewhere in the project probably exist and still need a search.